The color space mapper's public API is typed with an opaque class name, `c_2`, for the Compose-side color space. Callers and readers have to guess what that type is, and the KDoc links and comments point to the same unreadable name. The signatures and docs should name the actual Compose color space type clearly, so the mapper is understandable and usable from outside.

`ColorSpaceMapper` converts in both directions. `toColorSpace` takes a `c_2` and matches it against specific `d_2` members and `q_2`, returning the matching Android `ColorSpace`, with sRGB as the fallback. `fromColorSpace` switches on the Android space's `id` against `ColorSpace.Named` ordinals and returns `d_2` values typed as `c_2`. The problem is naming, not behavior. `c_2` is the Compose color space base type, but nothing says so, and the KDoc references render as that unclear name. I'll import `androidx.compose.ui.graphics.colorspace.ColorSpace` under the alias `ComposeColorSpace`, because an unaliased `ColorSpace` would clash with the `android.graphics.ColorSpace` import that the whole file relies on. Fully qualifying the type at every use would also work, but it would be noisy in the signatures and KDoc.

The swap only holds if `c_2` really is that Compose type, or an alias of it, and probably it is. I still need to check that the `d_2` members and `q_2` are subtypes of it, so the `when` branches and return values still type-check. The explicit `import f0.c_2` can go, though `f0.*` stays in place. The branch logic is untouched. A test should pin the round trip: named spaces map both ways, and an unlisted Compose space still falls back to sRGB.